When I tap Refresh on the Marathi, Hindi or English tab, the list clears and the first page loads again. But paging does not start over. After scrolling through a few pages and refreshing, loading more skips ahead and misses posts or shows the wrong ones. Refresh should start paging fresh, so the next "load more" brings page 2 again.

The refresh branch in onOptionsItemSelected checks mcurrentPage. It clears that language's post lists (for example mArrPostMarathi and mArrPostTempMarathi) and removes all rows from its table. Then it starts the matching GrabURL task on the thread pool with the language index and a page of 1. What it never touches is mPostPageNum, the per-language page counter. The load-more logic probably advances that counter to request later pages. So after a refresh the data comes from page 1, while the counter still holds the page the user had reached. The next fetch then continues from that stale value and skips pages.

The fix is to set mPostPageNum[lang] back to 1 in each of the three branches, right next to the clears, before the task starts. I reset only the visible language, which fits how refresh already works. Other tabs keep their lists and their counters. I still need to check how the GrabURL tasks or the scroll handler change the counter. If the counter gets bumped after a page loads, then 1 is the right reset value, matching the page number passed in. A test should refresh after paging forward and confirm that the next load-more asks for page 2.